The settings screen test class still imports assertNotNull, DefaultData and RuntimeEnvironment even though nothing in it uses them any more. Tidy the imports so the class carries only what its tests use, which keeps the growing Robolectric suite easy to read and free of unused-import warnings.

This test class drives settings screens such as InvoiceNumberFragment, BarTabSettingFragment and InvoiceNumberDialog through Robolectric. It uses ShadowDialog and the shared waitFor helper from SettingScreens. Its import block still lists assertNotNull, model.DefaultData and org.robolectric.RuntimeEnvironment. These are probably left over from checks on the seeded defaults and on the application object. That kind of coverage now seems to belong in the new start and local database test classes, which import DefaultData and RuntimeEnvironment themselves.

The fix is only to drop those three imports. No test logic changes, and the other assertions and Robolectric imports stay as they are. Before removing them, I'll search the class body to confirm that none of the three is still referenced. A stale reference would break compilation of the whole test source set. Then I'll compile and run the test suite so the settings tests still pass next to the new test classes.